The onActivityResult handler in the completed-order payment details fragment compares result codes against bare numbers such as -1 and 0, and a comment has to explain what they mean. It should read as the standard Android OK and cancelled results, with no change in behaviour.

Right now onActivityResult checks requestCode 11 with resultCode -1, and requestCode 16 with -1 or 0. In each of these cases it calls finishParent() and then finishes the activity. The second half of the comment only exists because -1 and 0 carry no meaning on sight. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED in their place, which needs an import of android.app.Activity, and cut the comment down to the note about what request 11 is. These constants equal -1 and 0, so every branch matches exactly as before.

I'm leaving the request codes 11 and 16 as they are. Their meaning depends on whoever launches the activities, and that still needs a look before they get names. I'm also keeping the three branches separate, even though they do the same thing, so that this stays a pure readability cleanup.

The same cleanup is going into other files, replacing raw visibility values, window flags and permission checks with named constants.

A test only has to confirm that result OK for both requests, and cancelled for request 16, still finish the parent and the activity. Cancelled for request 11 should still do nothing.